Several files import FlexibleAdapter and support-library classes under short aliases such as c_2, a_2 and u. These names say nothing, which makes type checks and class headers hard to read and review. Every class should be referred to by its real name, with behavior left exactly as it is.

In AccountListActivity, AbstractSectionableItem is imported as c_2. The loop that resets the default flag therefore checks `is c_2<*, *>` before casting each item to AccountDefualtItem. A reader has to go back to the import block to learn that this is a sectionable-item check. The alias hides the intent and does nothing else. StatementItem and PaymentTransferFragment follow the same pattern with a_2, b_2, c_2, e, f and u, and probably other files do too. I am dropping the `as` aliases and writing out the real names. None of these imports clash with anything else in the file, so no alias is needed. Renaming the aliases to friendlier short names would still leave a layer of indirection, so I am not doing that.

This is only a rename. The type check, the cast and the loop from 0 until itemCount stay the same. Once the alias is gone, every use of c_2 in this file has to switch over, or the code will not compile. The build compiling is the main check. A test on the account list could confirm that after a click exactly the chosen account is flagged as default.